PostMessageRunnable is hard to read. Its field pointing back to the holder is named `this$0`, and its constructor parameters are `postMessageHolder`, `str` and `bundle`, so their meaning is unclear. I want descriptive names so readers can follow how a posted message reaches the holder's callback. Behaviour must not change.

Today the runnable stores three public final fields: `action`, `extras`, and `this$0`, which holds the PostMessageHolder. Its `run` method calls `callback.onPostMessage(action, extras)` on that holder. The name `this$0` is unclear and does not say what the field holds, and `str` and `bundle` hide what the constructor receives. I'm renaming the field to `holder` and the parameters to `holder`, `action` and `extras`, which matches the cleanup in the click listeners and the key set. The assignments, the call in `run`, and the parameter order all stay as they are.

The field is public, so anything else that reads `this$0` on this class will stop compiling. I still need to search the project for such uses and update them. A test should build the runnable with a holder whose callback records its calls, invoke `run`, and check that `onPostMessage` receives exactly the given action and extras once.